The result type returned by the account calls, sign-up and the profile updates, is named ApiResult2. The "2" says nothing about what the type holds, so readers of the sign-up and profile screens have to look it up. The bitmap helper BitmapLoader2 has the same problem. Both should get descriptive names, and behaviour should stay exactly as it is today.

At present, ApiClient.signUp and the three updateProfile overloads all wrap the server reply in an ApiResult2. The screens that call them declare the same type in their AsyncTask generics and in their callbacks. In this file, RegisterTask in SignupNextActivity does that in doInBackground, onPostExecute and onRegistered. The name suggests a second, generic API result, but the only callers are account operations. So I am renaming the type to AccountResult. A neutral name like ApiResult is the obvious alternative, but it would still hide the purpose and could be confused with other result types. For the same reason, BitmapLoader2 becomes BitmapUtils, because it only decodes images and reads their rotation and does not really load them.

This is a pure rename. RegisterTask keeps its flow: it calls signUp, logs in when isSuccess() returns true, and dismisses the dialog when the activity has not been destroyed. Every import and signature has to change together: SignupNewActivity, MyAccountActivity, ProfileEditActivity, ApiClient and the class files themselves. Any remaining reference to the old names would break the build, so the compile is the main check. A test should confirm that a successful and a failed signUp still report isSuccess() and getMessage() the same way as before.